The follow-up screen keeps two parallel drug lists: the displayed list and a listMtm list that is sent on. When a drug is added, and again when one is edited, the matching listMtm entry is built by the same block of field copies written out twice. The two copies can drift apart: a field added to one and forgotten in the other would silently send different data for added and edited drugs. The entry should be defined once, so that both paths produce it the same way. Behaviour must stay exactly as it is.

Right now HomeFragmentTwo builds a HomeFollowRep.MtmMarListBean in two places. When a drug is added, it fills youListBean, adds it to list, and builds a new bean from it. That bean gets indication, dosage, frequency name, medication way name, use time, start and end datetimes, followUpId set to mId, and patientId read from SharedPreferenceUtil. The bean is appended to listMtm, so both lists grow in the same order. When a drug is edited, the handler replaces the list entry at baseEvent.getPosition(). If that position is less than listMtm.size(), it builds a fresh bean with exactly the same nine setters, taken from mar, and stores it at the same index. The two blocks match today. The risk is only that they are maintained separately.

I plan to pull the construction into one private method. It takes a HomeFollowRep.MarListBean and returns the filled MtmMarListBean, and both handlers call it. The edit path already uses mar as that type. I still need to confirm that youListBean in the add path is declared as MarListBean, so the same method accepts it. The sibling MedicineClinicFragmentTwo is getting a similar cleanup, but its edit path changes the existing listMtm entry in place. I won't copy that approach here. This fragment replaces the entry with a new object, and switching to in-place changes would keep any fields on the old entry that the copy doesn't touch. That would be a change in behaviour. So the helper returns a new bean, and the edit path keeps using listMtm.set.

Edge cases stay as they are. The bounds check on the edit position stays in the caller, so an out-of-range position still leaves listMtm alone. The patient id is still read at the moment each entry is built, and mId is still read from the field at that time. The helper also calls getActivity(), just as the inline code does. Whether it can be null here is a separate question that this refactor does not touch. drugAdapter.refreshAdapter(list) stays where it is in both handlers. Nothing outside this class should need to change, because the helper is private.

A test should pin down three things. After an add, the last listMtm entry carries the drug's seven use fields, followUpId equal to mId, and the current patient id. After an edit at a valid position, the entry at that index is replaced by one reflecting the edited drug. After an edit at a position at or beyond listMtm.size(), listMtm is unchanged while list still updates.